The watchlist-remove callback still depends on the project's own reactive interfaces: StreamObserver, SubscriptionHandle, and the response type from the models package. The app is moving to RxJava 2, so this subscriber should implement RxJava's Observer and take a Disposable. Until it does, it can't be subscribed to RxJava streams like the other callbacks.

WatchlistRemoveSubscriber implements StreamObserver<WatchlistResponse>, imports WatchlistResponse from models, and its onSubscribe takes a SubscriptionHandle that it ignores. The sibling callbacks in app.callbacks (FavoriteSubscriber, FileSizeSubscriber, WatchlistAddObserver, WatchlistToggleObserver) are moving to io.reactivex.Observer with io.reactivex.disposables.Disposable, and FavoriteSubscriber and WatchlistAddObserver to model.WatchlistResponse. If this class stays on the old types, it won't fit whatever WatchlistToggleObserver now subscribes it to.

I'm keeping the generic parameter Observer<WatchlistResponse>, as FavoriteSubscriber does, rather than the raw Observer some of the others use. That keeps onNext typed and avoids a cast. onSubscribe stays an empty body; only its parameter type changes. The owner field and constructor stay as they are. The remaining callback bodies probably need no change, but I'll check that their signatures still match Observer. A test should subscribe the class to an RxJava Observable emitting a WatchlistResponse and confirm it compiles and runs.